The daily dashboard works out the fasting window from the dinner time, and it goes wrong once the user has saved a dinner time. The saved value is a serialized date, not a plain clock time, but the dashboard joins it to today's date as if it were plain text. The default of 21:30 is also written in one of two forms depending on the device's 24-hour setting, which may not be the form the date parser expects. The window should start one hour after the real dinner time and last 24 hours, whatever the device's clock format.

Right now `updateChart` reads `dinner_time` from Prefs as a raw string. If it is empty, it picks "21:30" or "09:30 PM" based on `DateFormat.is24HourFormat(context)`. It then builds `fullTime` from today's date-only string plus that text and parses it back into a date. The doc comment says the window starts one hour after dinner_time and lasts 24 hours, so the whole chart depends on that parse.

The stored preference is probably written with Gson from a `Date`, which gives a JSON value rather than "HH:mm". Putting that after the date string cannot produce anything the parser reads. The hard-coded defaults have a similar weakness. Their format follows the device setting, not whatever `DateUtils` actually uses, so they only work when the two happen to agree.

My fix is to send both cases through the same formatter the parser is built to match. For the default, I set `calendar` to 21:30 and format it with `DateUtils.convertDateIntoFormattedTime(requireContext(), …)`. For a stored value, I deserialize it into a `Date` using a `GsonBuilder` with the project's `DateDeserializer` registered for `Date`, then format it the same way. That keeps the write side and read side in one place, instead of guessing at string formats the way the removed branch did. It also lets me drop the `DateFormat` import. Setting hours and minutes on `calendar` changes that object in place, so I still need to check whether anything later in `updateChart` reads `calendar` and expects its earlier value. `requireContext()` will throw if the fragment is detached, which matches the rest of the fragment's lifecycle use. A malformed stored value would now fail in Gson instead of in the date parse.

A test should cover both paths. With no `dinner_time` stored, the window should start at 22:30 today. With a dinner time stored as Gson writes it, the window should start one hour after that time. Both results should hold whether the device is in 12-hour or 24-hour mode.